Several fragment tests each carry their own private pull helper for pull-to-refresh on a SwipeRefreshLayout. The copies are slightly different. Most drag a finger down the list with touch events. Then they either reach into the layout's private mListener by reflection or call View.onAnimationEnd on the spinner, because Robolectric never reports the end of the spinner's animation. One copy skips the gesture entirely and just forces refreshing on. I want one shared way for tests to pull a list down to refresh, so that every test exercises the same path and the reflection workaround lives in a single place.

Today the bookmark and customer list tests dispatch ACTION_DOWN, ten ACTION_MOVEs 80 pixels apart and an ACTION_UP, assert isRefreshing, and then fetch mListener by reflection and call onRefresh. The alert detail test sends the same gesture. It then waits until the spinner child has no animation and calls View's private onAnimationEnd on it, which lets SwipeRefreshLayout notify its listener the way it would on a real device. The camera test never sends a gesture at all. It calls setRefreshing(true) and fires the listener directly, so it doesn't really check that a finger pull starts a refresh. The root cause is the same everywhere: Robolectric runs the animation but never draws it, so the onAnimationEnd that draws would deliver is never called.

I want a single static pull(SwipeRefreshLayout) on AppHost, since AppHost already holds the shared idle, waitFor and visibleTexts helpers. Of the two workarounds, the onAnimationEnd route is closer to what the widget does on its own. It lets the layout decide whether to call the listener, whereas grabbing mListener skips that decision. I'd probably build the shared helper on that approach, but I still need to confirm it works for all four layouts. One weak spot is how it picks the spinner: it checks whether child 0 is a RecyclerView. The camera fragment's rows sit two levels below the refresh layout, so I need to check its child order too. The helper should also fail clearly if the gesture doesn't start refreshing.

Each test then calls AppHost.pull, and the now-unused MotionEvent, SystemClock, Field, Method and SwipeRefreshLayout imports can go. Other tests may have copies too, so I should search for them. The tests should still show that a pull reloads the data: the new clip comes first, support flags flip, read state shows up, and the camera's status changes.